The user-info edit screen no longer compiles against the shared helper and base-activity code. Those helpers now use a single set of names across the app, and this activity still calls the old ones. It still imports SdCardState from the old net package. It also calls the old names for the photo directory, the user id, start-for-result, the JSON message getter, and the root-view override. The activity needs to be brought in line with the current utility and BaseActivity names so the project builds again. Taking a photo, picking a photo, choosing sports and submitting the profile should all behave as they did before.

This activity still refers to names that the shared code around it probably no longer offers. It imports SdCardState from the net package. It builds photo file paths with StorageUtils.getPhotoDir and UserUtils.getUserId. It launches the sports picker through ActivityUtils.startForResult and reads the server message with JsonUtils.getMsg. It overrides getRootView from BaseActivity. The sibling activities are moving to one vocabulary: getUid, JsonUtils.getMessage and getCode, and getContentView as the override that hands the base class its view. So the likely cause of the breakage is that the helpers settled on these names, and this class was left behind.

I'll keep the fix to renames only and leave the logic alone. That means switching the import to app.util2.SdCardState, which puts it with the other app.util2 imports. It also means getImageDir in place of getPhotoDir, getUid in place of getUserId, startActivityForResult in place of startForResult, getMessage in place of getMsg, and getContentView in place of getRootView. I could add forwarding methods under the old names in the helpers, but the other activities are clearly being updated at their call sites. Leaving aliases would just keep two names alive for the same thing. getContentView still returns rootView, so the base class gets the same view as before.

There are a few edge cases to watch. The photo file name is built in two places, once for the camera capture path and once for the gallery-pick path. Both must change together, or one flow keeps the old directory helper. The uid is also sent in the submit request parameters, so that call needs getUid as well. I still need to check that getImageDir returns the same kind of location as getPhotoDir did, probably an app image directory. I also need to check that getContentView carries the same meaning in BaseActivity that getRootView had. Other activities in the project may still use the old names and need the same treatment.

A test should check that the screen builds and inflates. It should check that a captured or picked photo lands under the image directory with a name made of the timestamp, a hyphen, the uid and ".jpg". It should also check that the submit request carries the uid, and that the server message from getMessage is the one handled in the result switch.